The video detail adapter no longer builds. Its imports still point at the old short helper packages for image loading, dialogs, the API interfaces, the HTTP client and callback, the config, account and user managers, and the no-double-click listener. It also still uses the old user, topic and reply-callback entity locations, the old image-display call and the old follow call. It should compile against the current project layout and keep behaving as it does now: the cover image, the link icon, the reply callbacks and the follow toggle on a video detail page should all work as before.

Right now the adapter imports ImageLoader from e8, DialogFactory from fa, the Forum, Pai and User APIs from l8, HttpClient from od, HttpCallback from i9, ConfigManager from k9, AccountManager from o9, UserManager from ed and NoDoubleClickListener from ua. CommonUserEntity, TopicEntity and PaiReplyCallBackEntity still come from the base library. The project has moved these helpers into named packages such as image, dialog, api, http, callback, mediasdk, account, user and listener. The entities it needs now live under the app's own entity package. So the adapter references classes that are no longer where it expects them.

A straight relocation is not enough in two places. Image loading used to go through ImageLoader.helper.display, and the relocated loader is reached through INSTANCE with a loadImage method. That probably means it is now a Kotlin object. This affects both the video link icon and the cover image. The follow request is the other case. UserApi's follow is now followUser. Another screen already calls followUser with a string user id and an int status, and HttpCallback<BaseEntity<String>> still fits. For that reason I only rename the call and leave its arguments and callback alone.

I could put forwarding shims back into the old packages so this file keeps compiling untouched. The other screens are already being moved to the new packages, so a shim would leave two ways to reach the same helper and keep alive the names everyone is dropping. Editing the imports and the three call sites directly is smaller, and it matches how the rest of the project is being updated.

Some imports in this file are not part of this move: fa.ThumbsUpHelper, o8.AddressCallback and the v8 ad loader and listener. I keep them as they are. I still need to check that those classes really remain at those paths, because a partial move of the fa package would break ThumbsUpHelper next. I also need to confirm that the relocated ConfigManager, AccountManager, UserManager and DialogFactory expose the same members the adapter calls. I am only changing the package, so any renamed method would surface as a compile error further down the file.

The behaviour around the changed calls should stay the same. The cover image load keeps its check that the activity is not destroyed and its try/catch that only prints the exception. The link icon is still hidden when there is no icon and shown otherwise before loading. The follow request still derives isFollow from the current state and resets the follow button in onAfter. The relocated entity classes must keep the getters this adapter uses, such as getAuthor and getUser_id. I still need to check that, and also that they are the same types the surrounding code and callbacks pass in, so no conversion is needed.

A test should pin down that the adapter compiles and that binding a video item loads the cover from the thumb URL without crashing when the activity is being torn down. The link icon row should show or hide correctly depending on whether an icon is present. Tapping follow should send followUser with the author's id and the toggled status, then re-enable the button after the request finishes, on both success and failure.